When I tap an image in the file list, the preview screen opens but doesn't get the list of images to page through, so it shows nothing or can't swipe. The preview should always receive the full list, including the tapped image.

Right now openImagePreview navigates to /main/file_image_preview_act with only currentId and then posts a BigDataEvent with buildPreviewList() on EventBus. ARouter's navigation only asks the system to start the activity. The new screen is created later, so it probably hasn't registered with EventBus when the plain post fires, and the event is delivered to nobody. Putting the whole list into the route extras is the other obvious option. I'd rather avoid it, because a large list risks hitting the intent size limit, which is likely why only the id goes through the route. Posting the event sticky keeps the latest BigDataEvent around, so the activity gets it as soon as it registers.

I still need to check that the preview's subscriber is declared sticky, otherwise it never receives a retained event. It should probably also remove the sticky event once it has consumed it. EventBus keeps only one sticky event per type, so each new open replaces the previous list. Still, a leftover event could be handed to any later sticky subscriber of that type.

A test should open the preview from the file list and assert that the screen holds the full list and starts on the tapped id.